The related-apps section has two faults. Cached tile images are looked up under a hard-coded files path that belongs to a different package, so this app probably never finds its own cached copies and keeps re-downloading them. The rows are also filled wrongly: the fourth entry is never shown and the third row starts at the fifth. The first six entries should show three per row, with cached images read from this app's own storage.

Both image-building branches in RelatedFrag build local_imgpath by appending the last path segment of the image URL to a fixed "/data/data/com.galvotia.goodmorningwishes/files/" prefix, then check that File. Inside any other package that path is another app's directory, so the existence check probably always fails. The cleaner fix is to ask the hosting activity with getActivity().getFilesDir().getPath() and join with "/", instead of swapping in a different hard-coded package name. That follows the app's real install location. MainActivity has the same fault with a happynewyear path, so it gets the same getFilesDir() treatment. I still need to check where downloaded images are written, so that the save and the lookup resolve to the same directory.

The row logic sends j < 3 to head_layout2 and j > 3 && j < 7 to head_layout3. That skips index 3 and puts indexes 4 through 6 in the third row, which doesn't fit the evident three-per-row design. Changing the else branch to j < 6 gives 0–2 and 3–5, and anything from 6 up is still built but not attached. I'll fix the comment to match. A test should check that a pre-seeded file in the files directory is shown without fetching, that six related entries split three and three across the rows, and that a seventh entry stays unattached.